If a user taps to record a video and then cancels the camera, the question still counts as answered. The output path that was set on the tap stays in place. The same problem affects photos. A cancelled capture should leave the question unanswered, so required media questions are still enforced and a non-existent file is never saved as an answer.

Right now, each tap builds a fresh output file through getOutputMediaFileUri and records it as MainApplication's video path, and that path is what gets saved as the answer. In onActivityResult, RESULT_OK with a returned data URI updates the preview. RESULT_CANCELED only shows the "User has cancelled the process" toast. The path from the tap survives, so validation passes on a file the camera never wrote. The simplest fix is to clear the recorded path in the cancel branch by calling setVideoPath(""). I'd rather do that than defer recording the path until RESULT_OK, because the camera needs EXTRA_OUTPUT at launch anyway, and the tap-time recording is what the rest of the flow reads. Other result codes still do nothing. I'll update the comments to match.

PictureView needs the same treatment. On cancel, it should remove the current question's entry from the group section image map, and its isValid comment should no longer claim that a bare launch-time name counts as answered. A test should cancel the camera and expect the "Please select Photo" toast. It should then start a second subject and check that it doesn't inherit the first subject's photo or video, expecting "Please make a Video, Question: Clip", with exactly one non-empty Clip row saved.